Game launching in the switch-to-game-scene step still goes through the in-house `Router` wrapper. This covers Cocos games, native games, native paint and the native container. Other launchers such as the Unity provider, the game provider and the game launcher component are moving to ARouter at the same time. If this step stays on the old wrapper, lookups for "/liveroom/provider", "/team/invite" and the enter pages go through a different router than the rest of the app. That risks unresolved routes or failed casts when a game starts. All navigation here should use ARouter, with the same paths, bundles and behaviour as today.

Today, every launch path in SwitchToGameSceneTask calls `Router.getInstance().build(...)`. The native paths are launchNativePaint, launchNativeContainer and the native-game launcher. Each first resolves "/liveroom/provider" and casts it to ILiveRoomProvider to leave the live room. It then resolves "/team/invite", casts it to ITeamInviteProvider and disbands the team. Finally it builds a postcard for "/nativegame/enter", "/nativegame/paint" or "/nativegame/container", with the V2GameConfig serialized to JSON in a Bundle. navigateCocosGame does the same kind of thing for "/cocosgame/enter", passing the config under "com.zalvotec.who.gameConfigStr".

The need comes from the wider switch to ARouter. UnityProvider and GameProvider are swapping `import unnamed.Router` for `com.alibaba.android.arouter.launcher.ARouter`, and GameLauncherComponent adds the ARouter import. If this task keeps the old entry point, provider lookups may go through a registry that is no longer populated. The comments already say the casts throw if the route resolves to something else, so a mismatch would surface as a ClassCastException or a null when the user tries to start a game.

The least invasive fix is to replace `Router.getInstance()` with `ARouter.getInstance()` at each call site and add the ARouter import. The call shape `getInstance().build(path).navigation()` and the postcard calls are the same on both. I considered keeping `Router` as a thin facade over ARouter, but the other files call ARouter directly, and a second indirection here would only hide which router is really in use. I leave the paths, bundle keys, the JSON-string form of the config and the order of calls (leave room, disband team, then navigate) unchanged. I am not touching the unchecked casts either, since that is out of scope. I still need to check whether the old `Router` import line in this file has to go. The first hunk only adds the ARouter import, so any leftover unused import should be removed or confirmed harmless.

Other files not yet reviewed may still reference `Router`, and I need to search for them before deleting the wrapper. A test should check two things. First, that each launch function resolves "/liveroom/provider" and "/team/invite" to the expected provider types through ARouter. Second, that the resulting postcard targets the same path with the same bundle keys as before, for example "native_game_config" for the paint and container routes.